The retrofit client class does not compile. Its imports, field types, method signatures and calls use short names such as `if_`, `do_`, `import_`, `switch_` and `double_.if_`, and these do not resolve to the real RxJava 2 and OkHttp types. Anything that depends on the client's download, upload or cancel-by-tag support cannot be built. The class should be written against the actual library types so that it compiles. Its behaviour should stay as it is: threading, merge-with-delayed-error batching, multipart field name and content type, and tag-based cancellation.

The client keeps a `ConcurrentHashMap` from tag to disposable and a composite container for every subscription. It downloads through `apiService.downloadFile`, flat-mapping the body into a `DownloadObservable`. It uploads files as multipart parts wrapped in `FileRequestBody`, and batches several downloads or uploads with `mergeDelayError`. The logic reads coherently. The problem is that every library type and method it touches has an unclear name: `if_` for a disposable, `do_` for the composite, `import_` for the observable, `switch_` for the response body, plus calls like `goto__3`, `long__3`, `aBa()`, `azK()`, `azI()`, `ja(...)` and `if__4(...)`. None of these match the RxJava 2 or OkHttp APIs the project links against, so the file fails to compile.

The fix is to map each name to what its use implies. The composite's add and remove become `CompositeDisposable.add` and `remove`. The subscribe-on scheduler that the comments call non-UI becomes `Schedulers.io()`, and the main-thread observe becomes `AndroidSchedulers.mainThread()`. `toList()` followed by `azI()` becomes `toObservable()`. Lambdas typed `case_` and `byte_` become `Function` and `Consumer`. On the OkHttp side, `while_.ja` becomes `MediaType.parse`, `return_.create` becomes `RequestBody.create`, and the part factory becomes `MultipartBody.Part.createFormData("upload", ...)`. These choices agree with the neighbouring code: `FileResponseBody` extends `ResponseBody`, and `RxTask` already imports `io.reactivex.disposables.Disposable`. I could wrap the unclear names in adapter classes instead, but that adds a layer for no gain. Using the real types directly is simpler.

Two generic call sites need attention once the types are real. In the upload batch, `fileCallBack.onSuccess(tag, responseBody.string())` passes a `String` where `T extends String` is expected. Since `String` is final, a `(T)` cast is harmless, as the existing comment in the upload-with-tag path already says. In the download batch, `onSuccess(tag, tag)` needs a `(T)` cast to compile against `T extends Pair<String, String>`. That cast is unchecked and erased, so it will not fail at that line. Whether `tag` is really a `Pair` there still needs a look, because a caller reading it as one could fail later.

Some comments refer to the old names and should follow the rename. One says `removeDisposableFromMap` returns what `long__3` reports. Another says the last `observeOn` hands emission back to `aBa`. The comment in `removeDisposableFromMap(Object tag)` is still accurate after the rename. Because the local variable is typed `Disposable`, the call resolves to the `Disposable` overload rather than recursing, so I keep the warning and only change the type name in it. Two of the other changed files rename similar identifiers in the transcoder callers. The API service interface's return types probably need the same treatment, but that needs a look.

For edge cases, the null-return contracts stay in place. `downloadMultiObservable` returns null when the url and path lists are empty, null or mismatched in size, and `uploadFileMultiObservable` returns null on an empty url or no files. Every `onSubscribe` override still registers the disposable under its tag after calling super. The scheduler hops in the batch chains keep their order.

A test should first confirm the class compiles. It should then check that `removeDisposableFromMap(tag)` removes the entry and the composite's disposable without recursing. It should check that a download batch emits one list only after all items end, and emits none if any item errored. It should check that an upload batch emits each body separately. Finally, it should check that each multipart part uses the field name "upload" with content type application/octet-stream.